Several tests each make a SwipeRefreshLayout deliver its refresh to the listener by reaching into the widget's private listener field with the same few lines of reflection. Tests should trigger a completed pull-to-refresh in one shared way, so that the duplication goes and any fix lands in one place.

Today three test sites repeat the same trick. HomeViews, WxRideCodeTest and InvoiceTest each look up the private mListener field on SwipeRefreshLayout, make it accessible and call onRefresh on it directly. They do this because under Robolectric the spinner's end-of-animation callback, which normally fires the listener after a pull, never runs. HomeViews first checks that isRefreshing() became true. The other two call the listener straight away. Keeping three copies means that if the support library renames the field, each copy breaks separately.

I'll put one public static helper on AppTestCase that takes the layout and invokes its listener, with a comment explaining why this stands in for the animation's end. WxRideCodeTest and InvoiceTest extend AppTestCase and can call it unqualified. HomeViews does not, so it calls it through the class name. After that, the SwipeRefreshLayout and Field imports in those tests go unused and should be dropped. The helper uses fully qualified names so that AppTestCase needs no new imports. The existing tests pin the behaviour: the record count settles after the refresh, and the trip list still shows two rides.